MenuEntry holds a menu item together with its owning menu and position, using our own model types. Code that deals with the real androidx popup needs the popup window and the MenuBuilder behind it instead. The entry should carry the androidx window and menu so callers can work with them directly.

Right now MenuEntry is an immutable holder of a MenuItemModel, a MenuModel and an int position, all final and set only in the constructor. That pairing is useful, but the things callers actually need to reach are the androidx MenuPopupWindow and the MenuBuilder it shows. Keeping our model types here probably forces lookups or conversions elsewhere. I swap the item field for a window field of type MenuPopupWindow and retype menu as MenuBuilder. I keep position and keep the class final with public final fields, since the fixed-at-construction shape is fine and only the types change. I update the class comment to match.

Every place that constructs a MenuEntry or reads entry.item has to move to the new types. Those callers still need to be found and updated. A test should check that the window, menu and position given to the constructor come back unchanged from the fields.